The preference key holder that the retention, rating and day-index code read from has an opaque name, and so do its entries. Names like Abri_2.BatchStrokeTransformation or Abri_2.UnitJoinedTraverse say nothing about what they store. That makes the 24h-retention logic hard to review and easy to get wrong. Every caller should refer to these keys by names that say what each one holds, and the stored behaviour should stay the same.

Right now reportRetention returns early if the boolean under Abri_2.BatchStrokeTransformation is set. It reads a long from Abri_2.UnitJoinedTraverse with a default of 0. When that value is 0 it stores the current time under that key. Once at least 24 * 60 * 60 * 1000 ms have passed since the stored time, it reports "ud_24h_retention" and writes TRUE under BatchStrokeTransformation. The logic is fine, but the names hide what it does. I'm renaming the holder to HomeKeys and the two keys to DID_REPORT_24H_RETENTION and FIRST_OPEN_DATE. The names follow their roles here: a once-only flag and a first-open timestamp. The other callers follow the same scheme, with Talmedex becoming RATE in RateDialogFragment and HitRotateUnconditional becoming FIRST_OPEN_TS in ReportHelper.getDayIndex.

I'm keeping the call shape and defaults as they are. Rewriting through a different storage API would be out of scope. The key point is that only the identifiers change. The string values behind the constants need to stay the same, or existing installs will re-report retention and reset their first-open time. I need to check that before finishing. Every import of Abri_2 in other files has to move as well. A test should check that the flag stops a second report, and that the first call with nothing stored only records the time.